The number helpers in BigDecimalUtils (truncation, subscript formatting, K/M/B abbreviation, gwei and wei conversion) can only be used as receiver-style calls from inside the utility object's scope. Other code, such as the wallet fee and amount screens, cannot call them directly as BigDecimalUtils functions, and has to null-check before a gwei conversion. Please make each helper a plain call that takes the number as an argument, let the gwei conversion accept a missing value as zero, and add a way to truncate a number held as text. Outputs must not change.

Right now truncateDecimals, toSubscriptPlainString, formatAbbreviated, toGweiInteger and toWei are all declared as BigDecimal extensions inside object BigDecimalUtils. Because they are members of the object, a caller needs BigDecimalUtils as a dispatch receiver in scope before it can write value.truncateDecimals(2); outside the object that means wrapping code in with(BigDecimalUtils) or similar, and from Java it is an awkward call with the receiver as an extra first argument. Inside the object it works, which is why the value formatting at the top and formatWithSixDecimals use that style today.

The cause is simply the declaration form, so I am turning each one into an ordinary function whose first parameter is value: truncateDecimals(value, decimalsCount), toSubscriptPlainString(value, decimalsCount), formatAbbreviated(value), toGweiInteger(value), toWei(value, decimals). The bodies stay the same, with this replaced by value. I could instead lift the extensions out of the object to top level, which the receiver style almost invites, but that would drop the BigDecimalUtils namespace that callers already use and put generic names like toWei on every BigDecimal in the project. Plain functions on the object keep one clear entry point and read the same from Kotlin and Java.

Nullability needs a closer look. toWei was already an extension on BigDecimal? and returned zero for null, zero or negative input; that carries over unchanged with value: BigDecimal?. toGweiInteger took a non-null receiver; I am widening it to BigDecimal? and treating null as BigDecimal.ZERO before Convert.toWei with GWEI, so callers holding a possibly-missing gas price no longer have to guard it. Nothing else in its result changes: the toBigInteger conversion still drops any fraction. formatAbbreviated keeps its rule that values below 1000, negatives included, get no suffix, and the DecimalFormat("#.##") pattern is untouched.

I am also adding a small text-input variant that parses with NumberTools.parseBigDecimal and then calls truncateDecimals, since several callers hold amounts as strings. Its doc will say unparsable text gives "0"; that depends on parseBigDecimal returning zero for bad or null input, which I still need to confirm, because if it throws instead the doc is wrong. formatWithSixDecimals becomes the same parse-then-truncate with six places.

Every caller of the old receiver form breaks at compile time, which is useful: the compiler lists them. Inside this object that is the dollar formatting, toSubscriptPlainString's call to truncateDecimals, and formatWithSixDecimals. Elsewhere there are probably usages in the wallet gas and transfer code and any with(BigDecimalUtils) blocks; each needs rewriting to BigDecimalUtils.name(value, ...). Any Java caller that passed the receiver as the first argument should keep compiling, since the parameter order is the same, but I should still check them.

Tests should pin down that outputs are identical. truncateDecimals of 12.349 with 2 gives "12.34" and 1.23999 gives "1.23", never rounding up; 5.000 gives "5". toSubscriptPlainString of 0.0000123 with 8 places gives "0.0₄123", and fewer leading zeros print plainly. formatAbbreviated gives "1.23M" for 1234567 and "999" for 999, and a negative value gets no suffix. toWei returns zero for null, zero and a negative value, uses the named unit for 18, and uses the direct power for a count like 7. toGweiInteger of null is zero, and of a fractional gwei value it drops the remainder. The text variant should return "0" for garbage input.